The share flows keep the Weibo message in a field called shareTitle. That field actually holds the full text sent to Weibo: the title or content name, a space, and a link. The misleading name invites misuse. The field should be named for what it really holds, consistently across every activity and share listener.

Today the Weibo case in IssueInfoShareListener joins the issue's content name, one space and the periodical info URL. It stores the result in activity.shareTitle, logs it, and passes it to WeiboShareManager.shareText. The same pattern appears in the news, openday and song share listeners. Each owning activity (IssueInfoActivity, NewsDetailActivity, OpendayContentsActivity, SongContentsActivity) declares a package-private shareTitle. The value is never a bare title, and it is the argument to a method literally named shareText, so renaming the field to shareText makes the intent obvious.

I am renaming rather than adding a separate field, because a second field would leave the misleading one in place. Dropping the field for a local variable would also work, but the activities expose it to the listeners, and a rename keeps the change behaviour-neutral. Every declaration, assignment and use that says shareTitle has to move together, or the listeners won't compile against the activities. The project should be checked for any remaining shareTitle reference. The text handed to Weibo stays the same, so a test could pin that shareText equals the name plus a space plus the URL.